When a device in the classify screen has no uuid, binding it in normal mode (not SDK, not debug) crashes the app. The bind attempt should instead go through to Alink and end in its normal failure handling. That way the user sees a bind error rather than an app crash.

In DeviceClassfyActivity, when the app is neither in SDK mode nor debug mode, the device is first bound through BaseAlinkRepository.bindDevice, and bindHopeDevice(bean) runs only in onSuccess. The uuid is passed as bean.uuid!!, so a bean whose uuid is null throws a NullPointerException on the spot. The uuid probably comes from server data that isn't always filled in. I want to pass an empty string instead, so the call reaches Alink and the failure comes back through the listener.

I could check for null and return early with a message. But the listener already carries the failure path, so I'd rather reuse it than add a second error branch. What still needs a look is how bindDevice treats an empty uuid. If it sends the request, Alink should reject it and onFailure should fire. A test should check two things with a null uuid. First, the activity does not crash. Second, bindHopeDevice is not reached unless Alink reports success.